The folder picker's view model no longer builds against the current data classes. The duplicate-file check request now takes the file name as `fileName`, and tree node data exposes selection as `isSelected`. The duplicate check and folder selection should work against these names as before.

Two call sites in `SelectFolderViewModel` still use the old names. `checkDuplicateFile` builds `CheckDuplicateFileRequest(fileId = fileId, name = fileName)`, but that constructor no longer has a `name` parameter. The node-toggle logic clears `selected` on every entry in `mTaskNodeMap` and then sets it on the tapped node. The node data is probably `FileDataCenterBean`, which declares `var isSelected`. I rename the argument to `fileName` and use `isSelected` in both places. The behaviour stays the same: the request still carries the same id and name, and after a toggle exactly one node is selected while its `isExtended` flips.

I could add a `selected` alias to the bean instead, but that keeps two names for one flag. Following the model is cleaner. I still need to check that the JSON field name for the file name in the request is what the server expects. A test should confirm that `checkDuplicateFile` passes the name through, and that toggling a node deselects all other nodes and selects only that one.